The game-ads download web view activity no longer compiles against the updated shared APIs. The app id passed to the extra bean no longer matches the setter's expected type. The page-load-complete click report goes through a reporting helper that has changed. The activity should build again, and ad id and click reporting should keep working as before.

The activity fills its extra bean from gameAdsItem.appInfo, but only when appInfo is non-null. In that branch it passes appInfo.id straight into setAppId. The setter probably takes a String now while id stays numeric, so I wrap it in String.valueOf. I convert at this one call site rather than changing the field's type in the model, because other code may read id as a number. Building the string here keeps that contract intact. The null guard on appInfo stays as it is, so the uuid-only path is untouched.

After a page load completes, the activity reports a click with value 3 through AdReportUtil.reportAdClick. I switch it to GameAdsReportHelper.reportAdEvent with the same item and the same value 3. I still need to check that the helper treats 3 as a click and not as some other event type. A test should confirm two things. The app id arrives on the bean as the decimal string of appInfo.id. One event with value 3 is sent per completed page load, and none is sent on the early-return path.